The settings row-building lambda writes its node properties (measure policy, local map, modifier) through a helper whose name, AppHelpers4.setValue, says nothing about its job. This makes the composition code hard to follow. Node property writes here should read plainly as composition updater sets. Behavior must not change.

Inside SettingsItemsLambda, after the composer either creates or reuses the node, the code sets the measure policy and local map through AppHelpers4.setValue. It then writes the compound key hash when the composer is inserting or the remembered value differs from i5. Last, it sets the modifier. The AppHelpers4.setValue name hides what the call does: write a slot on the current node through the composer's updater. The surrounding code is being renamed toward readable names such as PlaybackController, MenuPage and showMessage, so these calls should follow suit. I'll route the three writes through Updater2.set with the same arguments.

The write order has to stay the same: measure policy, then local map, then the conditional key-hash write, then the modifier. The key-hash branch through Util.configureAndDraw stays as it is. The startReplaceableGroup call that follows must also stay where it is. Other callers of AppHelpers4.setValue probably need the same switch, and I still need to check that Updater2.set has matching semantics. A test should check that the row's node ends up with the same measure policy, locals and modifier as before, both on insertion and on recomposition.